The delete-zone confirmation in the zone settings screen routes its Delete button through a shared, numerically keyed click-listener class from another library module. That makes the flow hard to follow and couples settings to that module. Delete should go straight to the zone screen's own handling, with the dialog behaving as it does today.

Right now the confirm dialog keeps setDismissAfterRightClick(false) and shows sure_to_delete_zone. Its right button gets a CornerDialogClickListener built with the activity, the magic selector 5, the dialog and the zoneItem. To learn what Delete does, you have to open a dispatcher in com.a4x.a4xlibrary.ui and find case 5. Other screens are moving the same way, SwitchEncodeActivity for example, which gains a named onSwitchConfirmed entry. So I'll replace the dispatcher with a lambda that calls a static ZoneActivity.onDeleteZoneConfirmed(activity, dialog, zoneItem) and drop the import. The static form matches the SwitchEncodeActivity companion pattern, so the handler lives with the screen that owns it.

That method probably doesn't exist yet. I need to add it to ZoneActivity and carry over whatever case 5 did. Because the dialog doesn't dismiss itself on the right click, the handler must close it, probably after or alongside starting the delete. I also need to check whether anything else still uses case 5 before trimming the dispatcher. A test should pin down two things: Delete triggers deletion of exactly the tapped zoneItem, and the dialog gets dismissed by that handler.